Every test class run with AppTestRunner repeats the same annotation telling Robolectric to use the plain Android Application. This repetition is easy to forget in new tests. All these tests should get that setup by default, declared once, with unchanged behaviour.

Today each test class, such as WelfarePayStatusTest, carries @Config(application = Application.class) beside @RunWith(AppTestRunner.class). That gives it a bare android.app.Application, probably to avoid the app's own application start-up. Because the override lives on each class, it is boilerplate. A new test that leaves it out would quietly boot the real application and behave differently. The shared runner is the natural single owner of this default. Putting it there, or in the project's Robolectric configuration, means the per-class annotations and their Application and Config imports can simply go. Which of those two places fits best still needs a look. A common base class is another option, but it would force an inheritance change on every test for no gain.

Every AppTestRunner test class needs the same cleanup. For each one I have to check whether Application is still used elsewhere before I drop its import. WebPagesTest, for example, seems to keep that import, so I need to confirm it is still referenced there. I also need to check that no test relied on a different application class. A useful check is that RuntimeEnvironment.getApplication() is exactly a plain Application under the runner, and that the existing tests still pass unchanged.